The Mine screen can crash while scrolling the "like" list when a native ad item has no attached view at its position. Separately, the open-object banner stays hidden in the non-tips branch even when there is text to show. Scrolling should not crash, and the banner should appear whenever its text is non-empty.

In the scroll handling over `dataList`, for native ad items (`getItemType() == 3` and `getIs_native()` equal to "1") I call `findViewByPosition(i)` and then `getLocationOnScreen` on the result. `findViewByPosition` returns null for positions with no attached view, such as items scrolled off screen or not yet laid out, so the code hits a NullPointerException. The fix is a null check: such an item is not visible, so I mark it with `setIs_visible(false)` and `continue` to the next item. Skipping it without updating the flag could leave a stale "visible" state. A test should scroll a native item out of view and check that there is no crash and that its flag becomes false.

In the else branch of the tips logic, `fy_open_object` is always set to GONE. It should instead follow `open_text_show`: GONE when the text is empty and VISIBLE otherwise. `fy_mine_tips` stays GONE. A test should cover both the empty and non-empty text cases.